The unit-of-measure enum in the Datecs DP150 application layer is cluttered. Every constant wraps its numeric code in a redundant (int) cast, and the constructor parameter has the capitalised name Constant, so it reads like a type. Tidy it up so the unit codes are easy to read and check, with no change in behaviour.

UNIONS maps each unit (PIECES, GRAM, LITER and so on) to a numeric code through its constructor, and getCode returns that code. Every argument is an int literal already, so the (int) casts do nothing and only add noise. That makes it harder to compare the codes against the device's unit table. The constructor parameter named Constant breaks Java naming conventions, so I'll rename it to code to match the _code field it sets.

This is purely cosmetic, so every code value must stay exactly as it is. LITER keeps its trailing comma before the semicolon, which is legal and adds no constant. I'm leaving the _code field name and the enum name UNIONS alone, because renaming them could ripple into callers, and that still needs a look before anyone attempts it. The same kind of tidy-up fits the related naming cleanups elsewhere in the project. A simple test should pin down that each constant's getCode still returns its existing value, for example PIECES gives 796 and LITER gives 112, and that values() keeps the same count.